The draw-click listeners and popup listeners around the lucky rotary wheel no longer line up with the fragment's field names and the award model type the project uses, so they do not build. They should compile against the current fragment with their draw behaviour unchanged.

DrawClickListener cancels two queued handler tasks on every accepted click. It treats two boolean flags on the fragment as "a turn has started". If both are set, it shows the turn tip and rebuilds the run adapter from turnAwards.get(5). Otherwise it logs the "even_draw" event, sets both flags, stores "6" in pendingText and calls doTurn. The trouble is naming. Every access goes through fields the fragment probably exposes under different names now: runnable and runnable3 for the tasks, isDialog and isLock for the flags, rv_run for the recycler. So this is a reference fix only. I won't restructure the logic or add accessors, because the sibling listeners read the same fields directly.

The same renames apply in DrawClickListener2, PopupTouchListener and PopupConfirmClickListener. Those three also need checkP and time2, and DrawClickListener2 needs turnAwards typed as List<LotteryOption>. Other users of the fragment still need a look for leftover old names. A test should pin down two things: the first click sets both flags and calls doTurn with "6", and a later click only shows the tip and resets the adapter. That second path still needs six turnAwards entries.